Several pager-reader tests in ReadingTest repeat the same four-step opening. They open a book page, tap the read button, follow to ReadBookActivity, and wait for a given chapter title in the pager. The copies differ only in the book slug, the book title and the expected chapter, and their wait descriptions are inconsistent ("the continue chapter" in some, "chapter 1" in others). I want each of these tests to open the reader in one line, with the same behaviour and a consistent wait message. That makes the tests easier to read and keeps future changes to this flow in one place.

Right now at least six tests in ReadingTest start the same way. c05 has two, c07 one, c08 two and c13 one. Each calls bookPage with a slug and title, performs a click on R.id.cardBtnRead, calls follow(page, ReadBookActivity.class) to get the reader, and then waitFor a lambda comparing a chapter title to pagerTitle(reader). The only things that vary are the slug, the book title and the expected chapter string. The waitFor labels are hand-written and drift: some say "the continue chapter", some "chapter 1". In every case the label describes what is really just "this chapter title showing in the pager".

The need is duplication, not a bug. If the way the reader is opened changes, for example a different button id, an extra wait, or a different way of following the intent, every copy has to be edited. The helpers section already has readFromChapterTab, which wraps a similar flow for the chapter tab, so a sibling helper for the read button fits the existing style.

I'll add a private helper alongside readFromChapterTab. It takes the url, the book title and the chapter title, runs the same four steps, and returns the ReadBookActivity. The wait label is built from the chapter name plus " in the pager", so failures still say which title was expected. I considered returning the BookActivity too, or taking the page as a parameter the way readFromChapterTab does. None of these callers touches the page after opening the reader, though, so keeping the page local makes each call site a single line. If a future test needs the page, it can still write the steps out or the helper can grow.

The semantics have to stay identical. The lambda compares chapter.equals(pagerTitle(reader)), with the expected title on the left as before, so a null pager title before the page loads still evaluates to false instead of throwing. The chapter parameter is effectively final, so capturing it in the lambda is fine. The only observable difference is the waitFor description text, which matters only in failure messages.

Each of the six call sites becomes a single assignment to reader, and the rest of each test stays as is. That includes c05's next-chapter click and save check, the visibility toggle test, the chapter sheet in c07, the settings and brightness checks in c08, and the locked-chapter purchase in c13. I need to check that no call site still refers to a local named page afterwards. From what I can see, none of them uses page after the reader opens. The BookActivity import stays needed because the helper and readFromChapterTab both use it.

This is a test-only refactor, so the check is that the same tests still pass with the same assertions: the reader lands on "Surat dari Seberang" for Sari's Senja di Pelabuhan, and on "Kunci Berkarat" and "Surat Pertama" for the other two books. No new test is needed. The existing ones already pin down the continue-chapter behaviour through the helper's wait.